The user-action confirmation dialog for the contacts list only appears when the personal contacts list is showing. In the company contacts pane, that leaves the dialog tied to one list type. It should be hosted once for the pane, for whichever list is active, so confirmations still show up.

Right now PersonalContactListView calls UserActionDialogView(component = component) itself, right after collecting the toolbar selection. The dialog therefore lives inside one specific list view. It renders only while that view is composed and is bound to that list component. A confirmation raised through the pane's toolbar for another list probably has nowhere to render. I want the pane to own the dialog instead: CompanyContactsPaneView can show UserActionDialogView for whatever list is current, via list?.let on its toolbarComponent, next to where the editor dialog already sits.

So I drop the call and its import from PersonalContactListView. If both places kept it, the same request could show two dialogs. When no list is present, nothing renders, which is fine. I still need to check whether other list views host their own UserActionDialogView. The pane test also stops injecting an auto-answering UserActionDialogComponent and uses the default one, so it should no longer depend on dialogs being auto-confirmed.